The course info header's cover-image options are built through an unclear builder class with single-letter methods (c_2.a_2 with a/b/c), while the code already imports DisplayImageOptions. The options should read plainly in the image loader's own API, so anyone can see which placeholder goes where.

Right now CourseInfoHeaderView builds imageOptions with new c_2.a_2().a(...).b(...).c(...).a(). All three slots take course_header_pic_default, and the imported com.f.a.b.c_2 class sits next to an import of DisplayImageOptions. It is unclear what a, b and c mean, so a reader cannot tell loading, empty-URI and failure apart. Sibling views are being moved to the same readable builder, so this one should follow. I will switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and drop the c_2 import.

I read a as loading, b as empty URI and c as fail, which matches the mapping the other converted views use. Since all three take the same drawable, getting the order wrong would not change anything on screen. The trailing a() is the build call.

setDrawingCacheEnabled and the screen-width sizing stay as they are. A check should confirm that the header shows the default cover while loading, when the URL is empty, and when loading fails, and that getHeaderBitmap still returns the rendered cover.